In the add-bank-card screen, the request code for the bank picker is stored in a field, but the result handler matches it against a hard-coded 10000, kept in step only by a comment. The value should be defined once, so that changing it cannot silently break bank selection.

The activity has a field `public final int requestCode = 10000`, which it passes to startActivityForResult when opening SelectBankActivity. In onActivityResult the switch has to use the literal `case 10000` instead of the field. The method's own `requestCode` parameter shadows the field there, so the simple name refers to the parameter. A comment on the field is the only thing tying the two together. Writing `this.requestCode` in the case label won't work, because a `this`-qualified name is not a constant expression. The simplest fix is to give the field a name that doesn't clash with the parameter. A final int with a constant initializer is a constant variable, so its simple name can then serve as the case label directly. With that, the comment becomes unnecessary.

The value stays 10000, and the RESULT_OK guard and the "SELECTBANK" extra are untouched, so behaviour should be identical. The field is public, so I still need to check whether anything outside this class reads it under the old name. A test should confirm two things. First, picking a bank returns to this screen and updates the selected bank. Second, backing out leaves the current bank unchanged.